The feedback screen is out of step with the shared base classes and helpers that the other fragments now use. Its injection hook no longer matches the base lifecycle method. It builds the picture selector through a constructor that is going away. It reads storage paths from an environment field that is being retired. Bring it in line so the screen still injects its presenter and still opens the image picker for attachments.

Today FeedbackFragment overrides inject() to call injectFeedbackFragment on the FragmentInjector. The base fragment is moving to an initInjector() hook, and the sibling fragments are renamed the same way. If this one keeps the old name, the override probably stops matching and the presenter never gets injected. In the attachment helper, the fragment constructs PictureSelector with new and pulls StoragePaths from AppEnvironment.fileConfig. The other screens now use PictureSelector.create(...) and AppEnvironment.cache, and ProfileFragment already reads getPictureDir() from cache.

I'll rename the override and swap in the factory and the cache field. The builder chain stays exactly as it is: 3 - size for the max count, minimum zero, square ratio, camera off, compression on, request code 188. I'll also keep getPictureDir() as the output path, which matches what AppealRequestFragment now uses. The null check on the paths object stays, because cache has to be initialized before use. A test should confirm two things. The presenter is injected when the fragment is created. And with fewer than three images, the gallery opens with the remaining count and still returns results on 188.